The communities list has a search icon, but the navigator has no way to open the messenger search screen limited to a single domain. Tapping it should open search that covers only that domain, so users are not shown unrelated results.

ActivityNavigator already wraps most screen launches as small one-line functions, such as showLikesDialog and openTimelineItem. Each hands off to another function, such as Companion.showLikesDialog or openTimelineDetails. Nothing there opens SearchActivity, so the communities list's search icon has no navigator call to use. The smallest fit is one more function of the same shape. It takes a SearchDomain, builds an Intent for SearchActivity from the held activity, and adds the domain as an extra under the key "searchDomain". This keeps launching inside the navigator instead of having the communities screen build its own intent.

The key string has to match whatever SearchActivity reads. I still need to check that key, and I need to confirm SearchDomain can go into an intent as an extra, probably as Serializable or Parcelable. The communities list's click handler then has to call this function. A test should check that the intent started targets SearchActivity and carries the given domain under "searchDomain".